The barcode fragments, including the manual barcode entry screen, no longer match the shared screen contract. That contract now expects the view-state model to be exposed through an accessor function rather than a property, and expects presenter teardown through its destroy hook. The screens need to build again and release their presenter correctly.

Right now EnterBarcodeManuallyFragment overrides categoryModel as a Kotlin val whose getter returns the nullable viewState. releaseViews tears down by calling presenter.detachView(). The base contract these fragments implement probably now declares the model accessor as a plain function, so a property override no longer lines up with it. The sibling fragments have the same mismatch with reportModel, menuModel and toggleState. I could try to keep a property on the base side, but every fragment is moving to the function form together, so I'll do the same here. Each override stays a thin one-liner that returns viewState, nullability unchanged.

For teardown, I'm switching releaseViews to presenter.onDestroy(). I still need to confirm that onDestroy on this presenter also does the detaching, so no view reference leaks. I'll also grep for any leftover callers of the old property name or detachView on these screens. A test should check that the model accessor returns the fragment's current viewState, and that releaseViews calls the presenter's destroy hook.